The social apps dialog code in the wellbeing UI is hard to read and maintain. Every helper it uses has a long, mechanical name, such as SocialAppsDialogSocialAppResultsLambdaLambdaLambdaInlinedItemsDefaultClosure40x39x38x4, that says nothing about its job. These helpers load the launchable apps, work out the automatic social packages, clear the selection, render rows, and supply list keys and content types. Please rename them so each name states its purpose. The dialog's behavior must not change. Clear names matter because anyone touching this screen today has to open each class just to learn what it does.

Right now SocialAppsDialog does its work through a set of small classes whose names don't describe what they do. Two of them are suspend functions of a CoroutineScope that run on Dispatchers.IO inside produceState. One calls repository.launchableApps(). The other computes the automatic social packages from the repository and the apps state. A Function0 calls store.clearSocialApps() when the "automatic" button is pressed. SelectedSocialAppsRow and SocialAppResults each build an item renderer, and SocialAppResults also passes key and content-type adapters to LazyColumn.items. An object returns null as the default content type. Inside the results row, two more callbacks toggle an app and set its checked state.

These classes are not the problem. Their names are. They contain sequences like "LambdaLambdaLambdaInlinedItemsDefaultClosure" and numeric suffixes whose meaning is unclear. Reading the call sites in SocialAppsDialog gives no clue about what each argument does. The fix is to give each class a name that describes its role. I'll use LoadLaunchableApps, LoadAutomaticSocialPackages, ClearSocialApps, SelectedSocialAppsRowItem, SocialAppResultsItem, SocialAppResultsItemKey, SocialAppResultsItemContentType and SocialAppResultsDefaultContentType. Inside the row class, the two callbacks become ToggleSocialApp and SetSocialAppChecked.

I could instead fold these back into inline lambdas at the call sites. That would mean restructuring the code and would risk changing remember keys and recomposition behavior. The remember(store) and remember(store, selected, selectedPackages, app) wrappers depend on stable instances built from these constructor arguments. A pure rename keeps every constructor signature, every remember key set, and the order of arguments exactly as they are. That makes the change mechanical and easy to review. The visibility modifiers stay the same as well: the internal classes stay internal and the public ones stay public.

Every reference has to move together, or the module won't compile. That covers the call sites in this dialog file and the class declarations in their own files. It also covers the two nested callback references inside the results row class, and probably the file names too, so they match the new class names. I still need to search the project for any other use of the old names, such as tests, previews, or other wellbeing screens, and update those as well. The key and content-type adapters keep their Function1<Int, Any> and Function1<Int, Any?> shapes, so LazyColumn's items call keeps compiling without any other edits.

Since the behavior shouldn't change, existing tests should pass without modification. If anything is worth pinning down, it's what the renamed classes do. SocialAppResultsItemKey should return each app's packageName for its index. SocialAppResultsItemContentType combined with SocialAppResultsDefaultContentType should yield null. ClearSocialApps should call clearSocialApps on the store. A UI check could confirm that pressing "automatic" still switches back to the automatic selection.